The home screen tests are too forgiving in two places. In the wiki, they only check that the "Healthy lunchboxes" topic appears, not that it offers the "read topic" prompt parents rely on to open it. In the gallery viewer, showing the hidden title, close and share controls again is tested by tapping the photo a second time. A parent who taps the black space around a photo should get the controls back too, and nothing pins that down. Tighten both tests so they check what a user actually sees and does.

In the wiki part of HomeJobsTest, the test calls waitForText for "Healthy lunchboxes" and throws the result away. The topic could lose its read prompt and the test would still pass. waitForText already returns the matching text it found; another call in the file has toString() and any called on the result, so it is probably a collection of texts. I can keep that result and assert that the wiki_read_topic string appears in it, putting the collection in the failure message so a miss shows what was on screen. This needs no change to the helper.

The gallery check is weaker. Both taps call performClick on R.id.image. That only exercises the click listener on the image view. It never sends the touch through the window, so a tap that lands in the pager's empty area, outside the photo, goes untested. On a tall screen or with a wide photo, that black band is easy to hit. To cover it, the second tap has to be a real touch at a screen position. I read the pager's location with getLocationInWindow and aim at its horizontal centre, 20 pixels above its bottom edge. With a fitted photo that should be black space, though I want to confirm the viewer scales the image so it does not fill that spot.

For the touch I want a small helper that takes an Activity and x and y. It obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at those coordinates, dispatches each to the decor view, recycles each, and then idles the main looper through shadowOf so any posted click or tap handling runs before the assertion. That needs imports for Activity, Looper and MotionEvent. I dispatch to the decor view instead of calling the pager's onTouchEvent directly, because window dispatch tests the real routing: if some child takes the event, the test should notice. Since the pager is now a local, the later currentItem = 1 can reuse it instead of calling findViewById again.

The test should pin down that the first tap on the image hides the title. The second tap, on empty space, must show it again, and the swipe to "Leo at cricket" must still show a "2/" counter. If the app does not yet handle taps outside the photo, this test fails until the viewer does.